This list fragment for the 咚咚抢 rush-buy rounds, and several sibling home-page fragments, call Fragment, RecyclerView, LinearLayoutManager and AppBarLayout methods through short, unclear names such as g(), h(), j(), E_(), s(), G_(), b(Bundle), f(), a(...) and o(). The code is hard to read and review, and it is hard to tell whether the lifecycle overrides hook the intended callbacks. I want every such call and override to use the documented support-library name, with unchanged behaviour. The sibling fragments need the same cleanup in the same pass so they all build against the same library surface.

Right now the fragment builds itself in newInstance by putting the RushBuyRoundBean into a Bundle and passing it to g(). It reads the bean back in inflateLayout through h().getSerializable("rushBuyRound"). It adds a SpaceItemDecoration via recyclerGoodsList.a(...) using j().getApplicationContext(), and expands the shared app bar with appBarLayout.a(true, true) when the user scrolls down while IndexDdqNewFragment.offsetY is negative. It also saves the scroll position from linearLayoutManager.o(). The lifecycle work sits in overrides called s(), G_(), b(Bundle) and f(). s() sets the static sPageVisible to 1, G_() sets it to 0, and f() calls ButterKnife.unbind. From what each call does, these are plainly setArguments, getArguments, getActivity, addItemDecoration, setExpanded, findFirstVisibleItemPosition, onPause, onResume, onCreate and onDestroyView. E_() passed to StatUtil.onEvent is getContext.

The problem is naming, not logic. Nobody can check by reading that s() is really the pause callback, or that the unbind really runs when the view is torn down. The comments have to explain the code in those same short names, for example "s() sets it to 1 and G_() sets it to 0" and "f() undoes it". I want the code to say onPause, onResume and onDestroyView itself, and the comments to follow.

I'll do a straight one-for-one rename to the documented support-library names. I'm not adding a local alias or helper per fragment that keeps the short names and forwards to the real ones. That would keep the confusing names in place and hide the overrides behind a layer, so I drop it. Each body stays exactly as it is. onPause still sets sPageVisible to 1, onResume still sets it to 0, onCreate still just calls super, and onDestroyView still calls super before ButterKnife.unbind. The 70004 request, the offY and offsetY checks, and the "\u549a\u549a\u62a2" event string are all untouched. The two comments that name these methods get the new names, so the field note on sPageVisible and the note in onCreateView stay accurate.

A few things need watching because the rename must not change behaviour. getArguments() can still return null if someone builds the fragment without newInstance, just as h() could. The comment already warns that the bean feeds lazyLoad and trackPageShow. I'm leaving that path alone and not using the rename to hide it. The sPageVisible values look inverted against the name, 1 on pause and 0 on resume, but I'm keeping the numbers as they are and only fixing which callbacks the comment names. Callers of sPageVisible elsewhere still need a look before anyone touches its meaning. Each rename also has to keep the exact argument list: setExpanded(true, true) keeps both flags and addItemDecoration keeps the same decoration and constants.

The sibling fragments have to move together. HomeCategoryFragment and HomePickFragment need the same setArguments, getArguments, getActivity, getContext, onResume, onCreate, addItemDecoration and findFirstVisibleItemPosition renames. HomePickFragment's ViewPager listener methods get their real names too, starting with onPageScrollStateChanged. IndexNineNewFragment gets onStop and proper FragmentManager and StatTracker imports. Their getDividerView overrides now call IndexHomeFragment.getViewMask(), so that method on the home fragment needs checking as well. Any other fragment still overriding the old short names should probably be swept in the same pass so nothing silently stops overriding.

A test should pin the lifecycle wiring. After driving the fragment through resume, sPageVisible should be 0, and after pause it should be 1. newInstance should put the round bean into the arguments, and the fragment should read back the same bean. After onDestroyView the bound views should be null. Scrolling down with a negative offsetY should expand the app bar and disable refresh on the swipe layout.